The generated model classes, including SystemMessageWidgetActionItem in the chatwidget package, do their null checks and field comparisons through a helper class called kec in a package named unnamed. Those names say nothing about what the calls do. A reader of the constructor or equals cannot tell which call checks a parameter for null and which one compares two values. We want these classes to use the standard Kotlin runtime intrinsics with descriptive names. Behaviour should stay exactly as it is, so the models become easier to read and maintain.

In SystemMessageWidgetActionItem, the constructor calls kec.d on each of its five parameters: text, action, id, unsupportedActionDescription and unsupportedActionBehavior. Each call passes the parameter name as a string. equals calls kec.a on each pair of accessor results and joins them with &&. From how they are used, d is probably a not-null parameter check and a is probably a null-tolerant equality test. The import of unnamed.kec is not the only link to that helper; the kec.d and kec.a calls also name it. The same pattern shows up across many sibling models: EatsForceUpgradeData, ValidationError, OAuth2Result, HelpTriageWidgetURLAction, SelectPaymentOptionsResponse, UpsellFeedbackLog, FetchExceptionReason and SystemMessageWidgetUrlAction.

I plan to import kotlin.jvm.internal.Intrinsics and make two one-for-one replacements. kec.d becomes Intrinsics.checkNotNullParameter, with the same name strings. kec.a becomes Intrinsics.areEqual. I keep the existing (Object) casts and the order of the && chain so the logic stays the same. I could instead give kec better method names and keep it as a wrapper. That would keep a second helper alive just to forward to behaviour the Kotlin runtime already provides, so going straight to Intrinsics is simpler. Before I remove the kec references I need to confirm that the Kotlin stdlib is on the compile classpath for these modules. Several comments in sibling files still mention kec.d, such as those in ValidationError, OAuth2Result and UpsellFeedbackLog. They will be stale afterwards and should be reworded. More model files also use kec and need the same treatment.

There are edge cases to keep intact. areEqual has to treat two nulls as equal, since the accessors could return null if the builder allows it. It also has to call equals for non-null values. checkNotNullParameter should still fail fast on null and name the offending parameter. A test should build a SystemMessageWidgetActionItem with each field set to null in turn and check that construction throws and the error names that field. It should also check that two instances with equal fields are equal and that changing any one field breaks equality.